When the home screen fails to load, the test for it only checks that the latest toast reads "The server answered with error 500". It ignores what happens when the other home-screen request, the social links, also fails. The test should confirm that each failure is reported to the user with its own message, and that Watch Now stays disabled.

Right now aFailedLoadShowsTheError makes only /tv_details return 500. It waits until any toast appears and asserts that the latest one is the server-error text. That says nothing about a second request failing. If the home screen shows one toast per failure, whichever toast happens to come last decides the result. I want the social links request to fail in a different way, by having the mock server disconnect at the start of the response with SocketPolicy.DISCONNECT_AT_START. That should produce the "No connection to the server" message. I then wait until exactly two toasts have been shown and assert each text with ShadowToast.showedToast. I don't rely on getTextOfLatestToast, because the two requests probably finish in no fixed order. The check that btnWatchNow stays disabled stays the same.

This pins down two things: the two failure kinds map to their own messages, and both messages actually reach the user rather than one replacing the other. If the production code currently stops showing errors after the first one, or shares a single toast between them, the count of 2 will expose that. I still need to check how the home screen handles the social links failure in the other files. While I'm here I'm also rewriting the adLayout lookup in the ads test to use an explicitly typed val instead of the generic type argument on findViewById. That is a style change only.